The rebate selection, rebate buy and Juyouhui screens cast list items by hand, e.g. to RebateBuyCate, RebateSort, Serializable or JsonElement, even though the adapters and iterators already give the right type. These casts are noise and hide type mistakes. Remove them so the code reads cleanly and the compiler does the type checking.

In RebateSelecteFragment both item click listeners take an element from adapter.getList() or adapterchild.getList(). Each element is cast to RebateBuyCate before it goes to RebateSelecteActivity.onSubmit or before getGname is called. The casts are only needed if getList() returns a raw or Object-typed list. The other spots in this same cleanup rely on the same assumption: menuAdapter, sortMenuAdapter and mAdapter, and the iterator in JuyouhuiFragment. So I expect the adapter list types now carry their generic element type, or are being given one. I still need to confirm that adapter and adapterchild are declared with RebateBuyCate as the element type, or the code will not compile. It is better to drop the casts than to keep them "just in case": a bad cast only fails at runtime, while a mismatched generic type fails at compile time.

What happens at runtime stays the same. The same element reaches the same overload of onSubmit, either the two-argument or the one-argument form. The change is finished when it compiles without the casts and without unchecked warnings. A quick manual tap through the parent and child lists should show that the same selection still comes back to the activity.